Starting a routed listening session fails once the coroutine resumes. The routed request is assembled from a different message type than the one the preceding step returns, so the detail cannot be attached. Routed listening should complete and carry the query detail that step produces.

Right now the coroutine builds `sessionHub` through `AudioServiceHelpers.createHub` but builds `routedHub` through `DslFactory.createHub` from a `RoutedListeningRequest` builder. When it resumes, it casts `result` to `RouteToken` and passes it to `setDetail` on `detailHub`. The suspended step probably yields a `QueryDetail`, not a `RouteToken`. If so, the cast throws as soon as the coroutine resumes, and the routed request never reaches the payload. I could convert the result into a `RouteToken`, but that would only hide the mismatch. Instead I'll make the hub and the cast match what actually arrives: create `routedHub` from the `QueryRecord` builder using the same `AudioServiceHelpers.createHub` helper as the session hub, and cast `result` to `QueryDetail`.

I'll keep the local name `routeToken`, even though it no longer fits the type, to keep the change small. A few things still need checking. `routedHub.build()` is still assigned to a `RoutedListeningRequest`, so I need to confirm that `build()` now returns a compatible type. I also need to confirm that `detailHub`'s `setDetail` accepts a `QueryDetail`, and that the comment about the route token still reads correctly. A test should drive the coroutine with a suspended step that returns a `QueryDetail`. It should assert that no cast failure occurs and that the built payload carries that detail.